The shop ticket list adapter wraps its time formatting in its own empty-string check. Other time columns would need the same guard. Blank-time handling should live in one place, so each adapter can simply display whatever the time formatter returns, with blank times still showing as empty text.

Right now getView in ShopTicketListAdapter checks StringUtil.isEmpty on item.getTime(). It calls TimeUtil.formatPHPTime only when a time is present, and otherwise sets the time view to an empty string. That guard is boilerplate that every caller of formatPHPTime would have to repeat. It belongs with the formatter, much like the single-text adapters are being folded into a shared TextListAdapter base in the same cleanup.

So the adapter should call TimeUtil.formatPHPTime(item.getTime()) unconditionally, and the StringUtil import goes away. This only works if formatPHPTime itself returns an empty string for null or empty input instead of throwing or printing something odd. I still need to check or adjust that, and find other callers that carry the same guard. A test should pin down that formatPHPTime maps null and "" to "" and still formats a normal PHP timestamp as before.